ActionClickListener fails to build because the app-type helper it imports no longer lives in the `common` package and no longer has a `getType` method. Store (promoted) entries must keep opening in the Play Store, and every other app must keep launching as before.

ActionClickListener's onClick checks whether the tapped item's defaultAppType is non-blank and equals type 20 from AppTypeHelper. If it does, it calls adapter.helper.openInPlayStore. Otherwise, unless the package name is SettingsKeys.settingsActivityName, it starts the launch intent. The class is now `helper.AppTypeHelper`, and its single lookup is `getAppType(int)`, which returns TYPES[code] for codes from 1 up to one less than the array length and an empty string outside that range. Code 20 maps to "STORE_APP". LauncherHelper already imports `helper.AppTypeHelper`, so this listener should match it.

The fix is to change the import and the method name. The branch logic stays as it is. The isBlank guard still matters: an item with an empty type should never count as a store entry, even though getAppType returns "" for codes out of range. Other callers of the old class or the old getType probably need the same update, and I still need to check for them. A test should pin down two things: an item typed "STORE_APP" goes to openInPlayStore, and an ordinary app gets its launch intent.